The layout class that stacks panels is still referred to everywhere as layouts.LayoutFactory. That name sits badly next to the other layout classes (BorderLayout, GridLayout2) and says nothing about the kind of layout it gives. The class is now known as layouts.BoxLayout, and every screen that builds its panels with it should refer to it by that name. This covers the patient search screens and the medication picker. Each screen should look and behave exactly as it does now. Only the class they depend on changes name, so the code reads consistently.

In this screen, every stacked panel is built by calling layouts.LayoutFactory.createLayout() with the fully qualified name. That covers the search panel, the results panel, the layout reset at the top of showResults, and the per-row panels p, q and row. The other screens reach the same class through their own method names: u(), n(), defaultLayout(), create() and vertical(). The ones that import it do so with import layouts.LayoutFactory. The class needs to be addressed as layouts.BoxLayout from now on, so every call site has to move with it. Otherwise these files will either fail to compile or keep depending on the old name.

I am only changing the class reference at each call site. Each file keeps the factory method it already calls, so this file still calls createLayout() and the others keep theirs. I am not changing the method names, because the point is that the produced layout stays exactly the same. In this file the names are fully qualified, so there is no import to touch, and each new ui.Panel(...) and the setLayout call simply switch to layouts.BoxLayout.createLayout(). In the files that import the class, I swap the import line and change the short call sites to BoxLayout as well. I am not introducing a wildcard import or an alias, so the name is spelled out wherever it is used.

Two spots need care. showResults calls removeAll and then resets the layout before adding rows. That reset has to use the new class too, or a panel that was switched to another layout would come back wrong. Other screens have comments warning that a placeholder leaves BorderLayout in place. The row panel also depends on insertion order, because q must be added second so that showResults can treat index 1 as the details panel. I leave that order and the row's styling untouched. Other callers that are not part of this set probably still reference LayoutFactory and need a search across the project before the old name can go away.

For testing, the project must compile with no remaining reference to LayoutFactory. A search screen test should check three things. The results panel stacks one row per record. Each row has exactly two children, with the details panel at index 1. Running a second search after an empty result repopulates the list correctly.